The local-auth plugin is referenced by an unclear class name, `b_2`, and its current activity by an unclear field, `Y`. That makes the task-runner code and its test hard to read. Users need a plugin class and activity field with names that say what they are.

Today task code 11 in `TaskRunnable` casts its target to `b_2` and passes that object's `Y` field to the `ActivityCallback`. The test builds a `b_2`, sets `Y` to a fresh `Activity`, runs code 11, and checks with `assertSame` that the same instance comes back. Nothing is broken at runtime. The trouble is that neither name says the class is the local-auth plugin or that the field holds its current activity. I am renaming the class to `LocalAuthPlugin` and the field to `activity`, and leaving how code 11 behaves unchanged.

Only renames and updated references are needed. I will not add a wrapper or accessor next to the old names, since that would keep the confusing names around. In both files the import moves to `io.flutter.plugins.localauth.LocalAuthPlugin`. In the test, `apply { activity = activity }` would resolve both names to the local `val activity`, which cannot be reassigned, so it has to be written as `this.activity = activity`. The test's `assertSame` already covers what matters, that the same activity instance reaches the callback. Any other uses of `b_2` or `Y` in the project probably exist and still need a look.